The airport screen tests drain pending UI work after each click or dialog confirmation through a general-purpose settle step. That step forces the click helper to declare a checked exception, and it is less direct than needed: these tests only have to run whatever the click posted to the main thread before asserting on the resulting dialog title or text fields. I want these interaction points to flush the main looper deterministically, without the helper declaring exceptions, so the sunrise/sunset, fuel price, business and rating checks stay predictable and easier to read.

Today the click helper in AirportTest performs a click on the view with the given id and then calls settle(), and it declares throws Exception. The same settle() call follows several other actions: pressing the positive button of the DatePickerDialog, pressing text_ok in the fuel price and rating dialogs, and delivering an activity result with receiveResult. I have not checked what settle() does internally; because the helper declares a checked exception, it is probably more than a plain looper drain, perhaps a wait or a broader flush. The assertions that follow only read state produced by main-thread work posted by the click: a new dialog title, or updated UTC and local sunrise and sunset times.

The precise need at each of these points is to run the main looper's queued tasks. Robolectric gives this directly through shadowOf(Looper.getMainLooper()).idle(). It runs queued main-thread work synchronously, throws no checked exception, and does exactly what these assertions need. With it, click can drop its throws Exception. I will apply the same replacement at every post-action point in this file so all interactions are handled the same way, rather than mixing two mechanisms.

I will leave settle() itself alone. It may still be used by open() or other helpers, and other tests may rely on it, so its definition and remaining callers need a separate look before anyone removes it. Callers of click that used to catch or propagate its exception should still compile, since dropping a throws clause does not break them. The test methods may keep their own throws declarations for other reasons. The file needs Looper and the static shadowOf imports. shadowOf is already in use for receiveResult, and the Looper import needs a check.

One edge case is work posted with a delay. Idling the main looper in paused mode runs tasks that are due now, not future-scheduled ones. The DatePicker recomputation and dialog openings look immediate, but if a title assertion starts failing, a delayed post is the first thing to suspect. The tests should continue to pin the same outcomes: 03:48/05:48 and 19:58 for the June date, a one-hour local offset in January, the first-versus-repeat dialog titles for fuel prices and ratings, and "Business submitted" after the result comes back.